The moving-block field called m_bLoopingPath means the block ping-pongs back and forth along its points. Anyone reading level-loading or movement code would expect "looping" to mean wrapping back to the first point, which is the opposite. The field should be named for what it actually does.

When a block reaches its target, the movement update flips m_bReverse if m_bLoopingPath is set and the block is at the end of the path in its current direction. That makes a true flag turn the block around at either end. When the flag is false, the index wraps from the last point back to 0. So "looping" describes the false case. The field's own doc comment has to explain that the flag means loop as in ping-pong, and even that wording is muddled. I'll rename it to m_bPingPongPath. The alternative of inverting the flag's meaning and keeping a looping name would flip every level file's sixth field, so a rename is the cleaner choice.

The rename touches the declaration and three other places. The reset resets it to false. The level parser reads it from as[5]. The movement code uses it in the reverse-toggle expression, and I'll reword the comment there so it no longer says "looping". Behaviour must not change at all. A test should confirm that a block with the flag true still reverses at both ends, and that one with it false still wraps to point 0. Other references to the old name elsewhere in the project still need a search.